The application singleton accessor on App is named getInstance2, an unclear name that does not follow the usual getInstance convention. Rename it to getInstance so its purpose is obvious to readers and callers. Keep behaviour exactly the same at every call site across the app.

App exposes a static getInstance2() that lazily creates the instance when it is null and returns it. Activities call it to attach themselves and, on the back key or the home item, to call releaseResources() before finish(). AccountManager calls it to clear the token. The trailing "2" tells a reader nothing, and the name is unclear. I want the plain getInstance() name. I am renaming in place rather than adding a new method and deprecating the old one, because every caller lives inside this project. A second alias would only leave two names for the same singleton.

In this activity, onCreate, the KEYCODE_BACK branch and the android.R.id.home branch each need the new name. The same goes for AccountManager, ImagePagerActivity, the various list and detail activities, and any further callers that I still need to find by search. Nothing else changes: the lazy creation, the release-then-finish order and the return values all stay as they are. The build will confirm that no reference to getInstance2 is left, so no new test is needed.